Across the UI test suite, results of Hibernate session lookups are still cast explicitly to the entity class, for example `(Cte) session.get(Cte.class, id)`. These casts are redundant noise and may trigger compiler or IDE warnings. The tests should read cleanly without them while behaving exactly as before.

The test methods fetch entities through `CoreBdUtil.getInstance().getSession().get(SomeEntity.class, id)` and then cast the result, for example to `Cte`, `Empresa` or `BaixaBem`. The Session API in use is probably the generic form where `get(Class<T>, Serializable)` already returns `T`. If so, each cast is redundant. That is why I plan to drop the cast rather than, say, add a typed wrapper helper: the library already gives the typing, and a helper would just add an indirection. Dropping the cast also lets chained calls like `.getCorPredominante()` or `.getFaturaCte()` work directly without extra parentheses. I still need to confirm the Hibernate version actually has the generic signature, or these lines won't compile.

I'll apply the same cleanup everywhere the pattern appears. That includes lambdas that receive a `Session s`, and other spots where the callee already returns the needed type, such as the `gerarBI(...).getData()` list in `LancamentoFrameTest`, if that return type is really generic. Casts that change meaning stay, such as the cast on the result of `s.merge(antes)` and casts of `getCurrentObject()`. Nothing should change at runtime, so no new tests are needed. The existing tests compiling and passing unchanged is the check.